The SMS verify-code screen layout still builds its children and reads colours and sizes through the older, scattered helpers. Those are the `ui` size, colour and placement functions, the `clicks.onClick` extension and the `addTextView`, `addImageView` and `addDivider` builders. The rest of the hand-written layouts now use one shared set of view helpers. This screen should use that same set so the older ones can go. It must still look and behave the same: same children in the same order, same sizes, a thin white divider, and a white navigation bar on light screens.

Today VerifyCodeLayout takes dp, colorOf, placeView, fullWidth, fullHeight, bottomEdge and focusAndShowKeyboard from the `ui` package, and onClick from `clicks`. It creates its fields through the `views.add*` builders. The back button is an `addImageView(dp(44), dp(44), initialStyle = BackButtonClickListener(this))`. The title, subtitle, get-code button and hint are `addTextView(initialStyle = …)` calls. The loading icon is a 60dp image view. The divider is `addDivider(Color.WHITE, dp(0.5), DividerStyle, this)`. Order matters: the code field is added inside its own apply block precisely so the children stay in declaration order. Each builder therefore has to add the view to the layout at the point it is called.

The shared `views` package now has `textView`, `imageView` and `view` builders on ViewGroup. Each gives the child MarginLayoutParams of the requested size, runs `init` on it and adds it to the receiver immediately. That keeps the declaration-order guarantee. Their `init` parameter returns Any?, so the existing style objects (TitleStyle, GetCodeStyle, HintTextStyle, FabAnimationController, the click listeners) should still fit as the init argument. That is what they were passed as before. I only rename the named argument from `initialStyle` to `init` and keep every size as it is. For the other helpers I switch the imports to the same-named `views` versions. `colorOf` becomes `color` at the one place that sets `window.navigationBarColor`. The measure and layout code keeps calling placeView, fullWidth, fullHeight and bottomEdge under the same names, so it should not need edits.

I considered the (parent, width, height, init, mask) forms, `addTextView` and `addImageView`, that the package also exposes. They exist for Java callers and for views built without attaching. Here the receiver-style calls are clearer and match how the other Kotlin layouts read. A bespoke divider helper also isn't worth keeping for one line. A plain `view(MATCH_PARENT, dp(0.5), DividerStyle)` does it.

The divider is the edge case. The old call passed Color.WHITE explicitly and the new builder has no colour parameter. I need to check that DividerStyle paints the background white, or make it do so. Otherwise the line would vanish against the gradient background. I also pass MATCH_PARENT for the width explicitly; whether that equals what addDivider used before still needs a look. I should also confirm that dp in `views` accepts the 0.5 float and returns the same rounding. Other screens that still import from `ui` or `clicks` probably need the same treatment before those packages can be deleted.

A test should inflate the layout and pin down the child order: back button, title, subtitle, code field, get-code button, divider, hint, loading icon. It should check that the back button measures 44dp square and the loading icon 60dp, and that the divider is half a dp tall, full width and white. It should also check that the navigation bar colour resolves to R.color.white on the light-status path.